Building an M-Pesa message from SMS text crashes when a keyword matches but no amount can be read. This happens when "Ksh" is missing, when a space follows it, or when the amount ends the message. One odd SMS should not bring down message processing. Such a message should count as no transaction, with type 0 and amount 0, the same as a message that matches no keyword.

Once a keyword sets tx_type above 0, the code reads the amount from just after the first "ksh" up to the next space. It checks none of the indexes and does not guard the parse. If "ksh" is absent, indexOf returns -1, so amount_start becomes 2 and the substring is arbitrary text that parseFloat either rejects or, as with "6" from "QA6 Confirmed.", reads as a wrong amount. With "Ksh 100.00" the substring is empty, and parseFloat fails again. With "Ksh500.00" at the end of the message there is no following space, so amount_end is -1 and substring throws. The current test even expects a RuntimeException.

I plan to treat all three cases as "not a transaction" rather than let a runtime exception escape. I could wrap the whole block in one broad catch, but that would hide unrelated bugs. Instead I check explicitly for amount_start < 3 and amount_end < 0, and catch only NumberFormatException around the parse. In each case tx_type goes back to 0. tx_amount is never assigned on those paths, so it stays 0, which matches the class comment that I update to say so. Because the withdrawal-fee step tests tx_type == TX_WITHDRAW, resetting the type also skips the fee. The test should feed all three failing shapes and assert type 0 and amount 0 for each.